The composable dispatcher has fallen out of step with the screens it dispatches to. Its update branch still expects the old update-info type and an exception object as the "updater". It also calls a banner function by a name the update composables no longer use. The other branches call episode, dialog, label and option-list composables under names and owners that have since moved or been renamed. The class comment describes the old targets too.

Every variant should reach the composable that now renders it, with the argument types those composables expect. This keeps the update dialog, save dialogs, labeled line and radio options rendering again.

Right now ComposableDispatcher keeps three Object fields and a variant int. In h it casts them per branch and calls one composable. Variant 0 casts first to UpdateInfo and second to ApiException and calls UpdateComposables.optionalUpdateBanner. Variants 1 and 2 call ActionBar.EpisodeItem and ActionBar.DialogPanel. Variant 3 calls ActionBar.LabeledText, and the default calls ActionBar.OptionList. Each branch passes the composer as Q.o_2 plus a fixed flag from Q.b_2.w, which is 449, 49, 49, 7 or 391 depending on the branch.

The update composables now take a Release and an UpdateRepository. The dialog entry point is updateDialog(Release, UpdateRepository, E4.a_2, Composer, int), and there is no optionalUpdateBanner any more. Sibling classes such as StatusTextContent, UpdateScreenContent and ActionRunner are moving to Release and UpdateRepository in the same way. So variant 0 has to cast to those types and call updateDialog. The episode branch now belongs to DebugScreens.SaveDialog. The dialog-state branch becomes ActionBar.SaveDialog, the labeled text becomes ActionBar.showLabeledLine, and the option list becomes DebugScreens.showRadioOptions. The imports follow: Release replaces UpdateInfo, and DebugScreens is added next to ActionBar.

I'm keeping the untyped-field dispatcher rather than splitting it into one typed class per variant. Callers build it with a variant number, and reshaping that is a much wider change than retargeting five calls. The cost is the same as before: a wrong argument only fails at the cast in h. Where the new targets declare a runtime.Composer or runtime.UiComposer parameter, I cast the Q.o_2 composer explicitly. That applies to updateDialog, DebugScreens.SaveDialog and showRadioOptions. The ActionBar calls keep taking Q.o_2 as before. I'm leaving every flag value and the ((Integer) o1).getClass() null/type check exactly as they are.

The new composer casts are the main edge case. If the object arriving as Q.o_2 is not also the runtime type the callee wants, the branch throws a ClassCastException where it used to succeed. I believe it is the same runtime composer seen through a different type, but that still needs a look at the composition plumbing. Variant 0 also relies on whoever constructs the dispatcher now storing a Release and an UpdateRepository, not the old UpdateInfo and ApiException. Construction sites need checking, since the compiler won't catch mismatches in Object fields. The default branch still catches every value other than 0 through 3. The class comment gets rewritten to name the new targets: update banner, episode save dialog, dialog-state save dialog, labeled line and radio option list.

A test should build the dispatcher for each variant with correctly typed arguments and check that the expected composable runs with its flag. For variant 0 that means updateDialog with 449. It should also pin that a null or non-Integer second argument still throws from the getClass check. And it should confirm that passing the old UpdateInfo in variant 0 fails at the cast rather than somewhere deeper.